A saved service office repeats the office's name, API key, country, province, district and sub-district, each with its own getter and setter, even though the ordinary service office type probably holds the same details already. The two copies can drift apart, and a saved office cannot be passed wherever a plain service office is expected. A saved office should simply be a service office with extra saved details, with its name, key and area kept in one place.

Right now SavedServiceList keeps six private strings, mOfficeName, mApiKey, mCountry, mProvince, mDistrict and mSubDistrict, with a getter and setter for each. Next to them are the fields only a saved office has: address, latitude and longitude, the address/devices/history visibility flags, and mNumWifi and mNumDevice. I expect ServiceList already carries the first six with the same getter and setter names, but I still need to confirm that the names and types match exactly. If they do, I can have SavedServiceList extend ServiceList and delete its own copies. Callers that use getOfficeName, setApiKey and the rest keep compiling unchanged, and a saved office becomes usable wherever a ServiceList is taken. Holding a ServiceList as a field would also remove the duplication, but every call site would then have to go through an extra accessor, and the two types would still not be interchangeable.

Before relying on this, I must check that ServiceList can be extended: it must not be final, and it needs a usable no-argument constructor. I also need to check whether it defines equals, toString or anything else that would now act on saved offices too. Whatever code fills SavedServiceList from the server's response should still set all six values through the inherited setters, so it needs a look. The class comment should describe the inherited name, key and area. A test should build a saved office, set the name, key and each area level plus the saved-only fields, and check that every getter returns what was set.